Across the service layer, the blank-string guards on parameters such as host, deviceId and familyId wrap their argument in an explicit (CharSequence) cast before calling StringUtils.isEmpty. The cast does nothing, since a String is already a CharSequence. It clutters every validation check and makes readers wonder whether some overload or conversion matters. The guards in this system service should read plainly, like ordinary null-or-empty checks. Every rejection must stay exactly as it is: the same "-5" and "016" error codes and messages, raised under the same conditions.

In this service class, queryMigrationAddr (both overloads), setGateWayOfflineNotification and getGateWayOfflineNotifications each check their inputs with StringUtils.isEmpty((CharSequence) x). Here x is the host, the deviceId, or familyBean.getFamilyId(). A blank host or deviceId ends in callback.exception with "-5". A missing family, or one without an id, ends in "016". The set path uses ErrorCode.getErrorMessage("016") for the message, and the get path uses the fixed text "Invalid MAC". The casts add nothing. Every argument is a String, which already is a CharSequence, so overload resolution lands on the same isEmpty with or without the cast.

I'm dropping the cast and calling StringUtils.isEmpty(host), isEmpty(deviceId) and so on directly. I'm not swapping to isBlank, String.isEmpty, or a new helper. Any of those would change behaviour for whitespace or null, or add surface area, and the point is a purely cosmetic cleanup. The same pattern shows up in DPIService, MaintenanceSystemService, SignalIntensity, ApManageHelper, MessageWrapper, SpeedLimitWrapper and UserSDKCache. UserSDKCache uses isBlank rather than isEmpty, and there I only drop the cast and keep isBlank. All of these should be cleaned the same way so the codebase reads consistently.

Edge cases are unchanged. A null argument still counts as empty. The short-circuit order in the compound conditions stays the same, so option.getNotificationSet() is reached only when option is non-null, and familyBean.getFamilyId() only when familyBean is non-null. The one thing to confirm is which StringUtils this class imports. If it has overloads taking both String and CharSequence, removing the cast could switch to the String overload. That overload probably behaves the same, but I should check. Tests should pin that a null, an empty host and an empty deviceId each still produce "-5". A null family and a family with an empty id should still produce "016", with the looked-up message on set and "Invalid MAC" on get. A valid input should pass the guards.